HttpsVerificationManager still builds its HTTPS setup on the old tlsconfig.TlsSettings holder, filling its public fields directly. The project is moving to the shared HTTP client settings type in net.http, ClientSettings, which takes these values through setters. The manager should produce and consume ClientSettings so it lines up with the rest of the networking code. The certificate loading and the way the OkHttp builder is configured should stay the same.

At present buildSslConfig gathers trusted certificate streams, the app certificate first and then the assets one, aliased in that order. It builds a trust manager and initializes an SSLContext with SecurityUtil.drbg(). It then creates a TlsSettings and assigns sslSocketFactory, hostnameVerifier and trustManager straight to its public fields before wrapping it in an Optional. Further down, the setup method calls buildSslConfig again, reads the result as TlsSettings, and pulls the hostname verifier through getHostnameVerifier to configure httpClientBuilder.

What needs to change is the type, not the logic. ClientSettings in net.http is probably the type the rest of the networking layer expects now, and it exposes setters rather than public fields. So I swap the import, change the return type to Optional<ClientSettings>, use setSslSocketFactory, setHostnameVerifier and setTrustManager, and retype the local in the consumer. The getter calls in the consumer already read through methods, so they should carry over, provided ClientSettings offers the same getter names. I still need to confirm that. I'm keeping the local variable name tlsSettings so the change stays small. buildSslConfig is called twice in the consumer, once for isPresent and once for get, and I'm leaving that as it is.

Since buildSslConfig is public and final, any other caller that expects TlsSettings will break at compile time, so I need to look for those callers. A test should check three things. With a certificate available, buildSslConfig returns a present ClientSettings with a non-null socket factory, a HostnameVerifierImpl and the built trust manager. With no certificate, the result stays the same as before. Finally, the OkHttp builder still gets the hostname verifier.